Several screens' binding classes, including the cashier payment-change screen, still type their recycler view fields as BBSRecyclerView2 from the daldenia bbsview package. The list component is being consolidated onto BBSRecyclerView, and these bindings need to use that class so they line up with the layouts and callers that now use it. The goal is a consistent list view type across cashier payment, ticket template, withholding, combination and search-result screens.

Right now PosCashierPaymentChangeLayoutBinding imports com.daldenia.component.ui.view.bbsview.BBSRecyclerView2. It declares its public final recyclerView field as that type and takes a BBSRecyclerView2 in its protected constructor. Any generated subclass or caller that locates the view and passes it in, or that reads binding.recyclerView, is therefore tied to BBSRecyclerView2. If the layout XML and the activity are moving to BBSRecyclerView, this holder has to move with them. Otherwise the types will disagree at compile time or fail a cast at inflation.

The fix is to swap the import, the field type and the constructor parameter type to BBSRecyclerView. I leave the field name, the parameter order and the other views untouched, so concrete subclasses only need their type updated. I'm not keeping BBSRecyclerView2 as a supertype or adding an adapter shim, because the same rename is going through all the sibling bindings: PosCashierPaymentLayoutBinding, PosTicketTemplateSelectLayoutBinding, PosWithholdingLayoutBinding, the combination bindings and SearchResultViewBinding. A partial split would be confusing. I still need to check that the layout XML, the Impl subclasses and PosCashierPaymentChangeActivity all reference BBSRecyclerView, and that they don't rely on any API that exists only on BBSRecyclerView2. A test should inflate the layout and confirm that binding.recyclerView is a BBSRecyclerView and that the list still populates.